The party screen has two problems. When the server returns an empty list for any of its three sections, the screen crashes while trying to show the first entry's title as the section label. Also, tapping an activity in the first grid does nothing until the response for the other grid arrives, so if that request is slow or fails, the first grid never opens details. Empty sections should simply show nothing. Taps on each grid should open the activity's details as soon as that grid's own data has loaded.

Each of the three response handlers parses a list and, when it is non-null, sets a label from `data.get(0).getTitle()`. Two of them also fill a grid adapter. The guard only checks for null, so an empty list reaches `get(0)` and throws. The existing comment even notes that the list must hold at least one item, but nothing enforces it. I'm extending all three guards to `data != null && !data.isEmpty()`. An empty section then behaves like a missing one: the label keeps whatever it had, and no adapter is set. I'm updating the first comment to match.

The second issue is where the listeners are wired. Today the handler for the flag 2 response, the one that fills `gridView2` and sets `li_shi_huo_dong`, attaches the click listeners for both `gridView1` and `gridView2`. But `gridView1` is filled by a different handler (the one that sets `jing_cai`). Its items can be on screen and still ignore taps until the other request finishes, and they ignore taps forever if that request never succeeds. I'm moving `gridView1`'s listener into the handler that fills it, attached after the guarded block as before. I considered wiring both listeners once in `onCreate`. That would also work, because the listener reads the item through `parent.getItemAtPosition` at tap time. Keeping each listener beside its own grid's response is a smaller move, though, and keeps the pattern already used for `gridView2`. The remaining comment explains that pairing.

The listener still casts the item to `ActivityPartyBean.DataParty` and passes its id as the "ID" extra to `ActivityPartyInfo`, so the detail screen receives the same data as before. A test should check three things. First, an empty list for any section leaves the screen up without crashing. Second, a tap on a `gridView1` item opens `ActivityPartyInfo` with that item's id even when the `gridView2` request has not returned or fails. Third, `gridView2` taps still work once its data arrives.